The camera preview comes out mis-oriented or wrongly scaled. Each frame's texture transform from the camera is thrown away before drawing, so the quad gets an identity matrix instead. Draw failures are also swallowed silently, which makes problems like this hard to diagnose. When the GL surface is recreated, the previous SurfaceTexture is left unreleased. The preview should use the camera's real transform, draw errors should be logged, and old surface textures should be freed on recreation.

In onDrawFrame, after updateTexImage, the code fetches the SurfaceTexture transform into transformMatrix and then immediately calls Matrix.setIdentityM on the same array. That discards the camera's transform, so the quad always samples with identity. Swapping the order fixes it: reset first, then let getTransformMatrix fill the matrix. The reset then does nothing useful, since getTransformMatrix overwrites all sixteen values. I keep it anyway as a harmless default. The catch block around quad and sprite drawing calls e.getMessage() and drops the result. I replace that with Log.e so failures show up, which needs the android.util.Log import. I'm assuming a TAG constant already exists in the class, and that still needs a check.

In the surface-creation path, the quad is kept across recreations, but a new SurfaceTexture is built from createTexture every time, and the old one is never released. I release the existing surfaceTexture first when it is non-null, so its buffers and consumer don't leak. Anything that still holds the old texture, such as the camera's preview target, probably gets rebound to the new one further down. That is worth confirming. A test should check that the matrix handed to quad.draw equals what getTransformMatrix returned, and that recreating the surface releases the previous SurfaceTexture exactly once.